The local variable in the entrance page fragment's grid setup is named as if it held pixels, but it holds the screen width in dp. The comment has to apologise for the misleading name. Rename it so the name matches the unit and future readers aren't confused.

In the span-count calculation, `displayWidthPx` is set to `displayMetrics.widthPixels/density`. That value is dp, not px, and the comment above it admits as much ("Despite the name…"). The value then feeds `floor((displayWidthPx - layoutPadding*2)/itemWidth)`, where `layoutPadding` and `itemWidth` are treated as dp, per the worked example of 411.4 dp minus 2 * 55. The math is right; only the name is wrong. I'll rename it to `displayWidthDp`, update its one use in the `spanCount` expression, and trim the comment to say it is the width in dp.

The alternative would be to keep the name and store actual pixels, converting the padding and item width to pixels instead. That changes behaviour for no gain, and it breaks the comment's dp example. This is a pure local rename, so nothing outside this method needs to change and the result should be identical. Any existing span-count test still applies and needs no update. The noted flaw, that widths below 230 dp give a span count under 1, is separate and stays untouched here.